Several Robolectric test classes each carry their own copy of the same helpers. One reads the navigation drawer's menu item ids. Another sends a request through the app's communicator and waits for the back end's answer. A third builds a test credit card. The copies can drift apart and they clutter each test. These helpers should live once in the shared test driver, and every test should use that single version.

RegisterTest and LoginTest both define a private drawerItems() that casts app.findViewById(R.id.lstNavigation) to a ListView, walks its adapter, and collects each MenuItem's getItemId(). The two copies are identical. BookingTest has its own request() that makes a request and waits for an answer. ProfileTest does the same inline, and AppDriver's registration repeats it again. AppDriver already has a private answer() that waits and throws "refused" on failure. Some callers do want to see a failed response, though. ProfileTest returns null on a refused login and BookingTest asserts isSuccess itself. So I'm splitting this into a public send() that only waits and returns, plus a generic answer() that also fails on refusal and returns the typed response. That removes the LoginResponse cast in the login path.

The card builder moves into AppDriver as card(number). BookingTest still sets the post code itself, so that detail stays in the test. drawerItems moves in taking an Activity, placed next to the existing drawer-clicking helper. Each test file then drops its now-unused imports: ListView, MenuItem, ArrayList, List, BaseRequest and BaseResponse. AppDriver probably needs to import Activity and List if it doesn't already. No behaviour changes, so the existing assertions on mnuMyProfile, login and booking stay as they are and should still pass.